The Send SMS option on an enquiry's details screen does nothing, so a tutor cannot text someone who has enquired without leaving the app. Tapping it should open the existing message composer set up for that enquiry: no batch list and no demand to tick a batch. The typed message should go as an SMS to the mobile number on the enquiry, recorded against that enquiry and the tutor, and counted against the organisation's SMS credits. Afterwards the tutor should see an "SMS sent" confirmation and return to the enquiry. Broadcasts to batches must keep working as before.

Today CreateMessageActivity has one job. onCreate always calls presenter.fetchBatches() to fill the checkbox list. send() gathers the ticked batches and trims the text. It shows chat_pick_batch when nothing is ticked and chat_broadcast_empty when the text is empty. Otherwise it calls showProgress() and presenter.sendBroadcast with a TEXT_MESSAGE Message. There is already a showEnquirySent() callback, but it shows the broadcast-sent string and does nothing else. The enquiry details screen has a tv_send_sms view that nothing opens.

I would rather reuse this composer than build a second screen. It already has the text box, the live SMS-length counter and the send button, which is what an enquiry SMS needs. The caller will pass three extras: the enquiry id, the mobile from the details screen's input and the tutor id. I read the enquiry id with -1 as the default and treat -1 as "not an enquiry". That keeps plain broadcasts on their current path without a separate mode flag. When the id is set, I skip fetchBatches so the list stays empty. In send(), the batch check only applies to broadcasts, so an enquiry with no batches ticked is not blocked. The empty-text check still comes before the enquiry branch, so a blank SMS is still refused with the same toast. The enquiry branch calls presenter.sendEnquirySms with the text, mobile, enquiry id and tutor id. The presenter side of sendEnquirySms probably needs adding or checking: it must record the enquiry message and charge the credit. The enquiry branch does not call showProgress(), and I need to decide whether it should. Also, CARETAKER_TUTOR_ID falls back to -1 if the extra is missing.

showEnquirySent() should show a new chat_enquiry_sms_sent string ("SMS sent") instead of the broadcast wording. It should also call onDataChanged(), which probably closes the screen so the tutor lands back on the enquiry. The new string resource has to be added. The details screen needs a click listener on tv_send_sms that starts CreateMessageActivity with the three extras, using mobileInput's current text and presenter.getTutorId().

The test should open EnquiryDetailsActivity for enquiry 800 with mobile 9800000800, note the org's smsLeft, tap tv_send_sms and follow to the composer. It should then check that batchList has no children, type a message and send, and wait for the screen to finish. Then it should assert that an enquiryMessages record holds the enquiry id, the mobile and the text, that smsLeft dropped by one, and that the latest toast reads "SMS sent". The existing test that a broadcast with no batch shows the pick-a-batch toast and sends nothing still guards the old path.